DeviceDetailTask still imports Intrinsics and ObjectRef from the yb package and calls frag.showGwUsage. These no longer match the project's Kotlin runtime helper classes or the fragment's current usage-chart method. The class needs to compile and keep updating the device detail usage chart.

DeviceDetailTask is a Runnable. Kind 0 applies a LightColor status and hides the progress bar. Any other kind casts colorData.element to UsageChartInfo and hands it to the fragment inside a try/catch that prints the stack trace. Today the ObjectRef and Intrinsics types come from the yb package, and the usage update calls showGwUsage on DeviceDetailFrag. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, where the field is named element. This file already reads element, so I only need to switch the imports, not the field accesses.

On the fragment side, the usage-chart entry point is updateUsageChart, so the call gets renamed to match. I'm keeping the cast and the exception handling as they are. I still need to check that updateUsageChart takes a UsageChartInfo and is accessible from this class. A test should confirm that a non-zero kind with a UsageChartInfo payload reaches updateUsageChart.